The builder for the container share list view declares its listener and span-size parameters with short, unclear type names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. Anyone implementing or calling onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride cannot tell what kind of callback is expected without tracing each name. The builder should use the standard Epoxy listener and callback types, so its signatures read clearly and match the other model builders. Existing behaviour and the nullable setContainerCounter setter must stay unchanged.

ContainerShareListViewBuilder extends nothing beyond what it declares, but each of its callback methods takes a parameter whose type is only an opaque short name from the com.airbnb.epoxy package. The method names tell me the intended roles. u0_2 backs onBind, z0_2 backs onUnbind, b1_2 backs onVisibilityStateChanged and a1_2 backs onVisibilityChanged. The nested s_2.c is the span-size callback on the model base class. I am moving these to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback.

I keep the translation strictly one-to-one. Each short name maps to exactly one readable type across the package: a1_2 becomes OnModelVisibilityChangedListener and b1_2 becomes OnModelVisibilityStateChangedListener everywhere. I don't choose per method, because the interface and the model classes implementing it must agree exactly or overrides stop compiling. In this builder the resulting types also line up with the method names. Some other builders pair them differently, and those pairings probably need their own look rather than being silently swapped here. The generic arguments stay ContainerShareListViewModel and ContainerShareListView. The Nullable annotation on spanSizeOverride stays, so a null callback is still accepted. setContainerCounter is untouched.

The same rename has to land in the implementing model, probably ContainerShareListViewModel. It also has to land in the sibling builders and models that share these imports, such as PostFeatureHotNewBoxViewModelBuilder, TopicFeaturedIPODynamicViewModelBuilder and TopicStockTalentViewModel. That includes the base class, GeneratedModel and the bind overrides. Callers passing lambdas should keep working as long as the functional shapes are identical. The check I care about is that the project compiles with every override matching. It is also worth confirming that a model built through this builder still invokes the bind, unbind and visibility listeners and honours the span-size callback, including a null one.